The IDS settings screen calls two unclear methods: `adapter.d()` after setting the adapter, and `o().d(true)` in onCreate. Nobody can tell what they do. The screen should plainly refresh its thresholds list and show a back arrow in the app bar, like the other settings screens.

In IDSSettingsActivity, once the thresholds are loaded, a new IdsSettingsAdapter is built and set on the recycler view, and then `adapter.d()` is called. In onCreate, `o().d(true)` runs right after setContentView. These calls are unreadable. From where they sit, the first is probably the adapter's data-changed notification and the second probably enables the home-as-up back arrow on the support action bar. The select-countries screen's comment "adds back button to appbar" supports that guess. I am renaming these calls to the standard RecyclerView.Adapter and AppCompat API names, notifyDataSetChanged and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I am not restructuring anything.

The same `o().d(true)` pattern appears in the About, SelectCountries and DevicesConnected activities, so I will convert those the same way. Settings is also gaining an entry that opens this screen. getSupportActionBar() can return null if the theme has no action bar, so the activity_ids layout and theme still need a check. A test should open the screen and check that the back arrow shows and that the threshold rows appear after loading.